On the block list screen, tapping delete on a blocked user several times in quick succession, or tapping delete on a second user while the first request is still in flight, sends several delete requests. The responses can then remove the wrong row or show confusing results. Only one unblock request should be in progress at a time.

Today `deleteUser(position)` lazily creates a `BlockDeleteController` and fires the request right away. It has no guard, so every tap starts another request. The results come back through `deleteCallBack`, which probably relies on the single `mDeletePosition` field to know which row to remove. Overlapping requests can therefore overwrite that position before the first response arrives, and the list ends up out of sync. I want a simple in-flight flag, `isDeleting`, checked and set at the top of `deleteUser`. Later taps are ignored while a request is pending.

The flag has to be cleared on every way the request can end. I reset it at the very start of both `onSuccess` and `onFail`, so that every response clears it, including a null or unsuccessful body. A test should fire two deletes back to back and check that only one request is sent. It should also check that a new delete works after both a success and a failure. If the request can be cancelled anywhere, that path still needs a look.